In an official room, posting a room UI change event on the event bus does not hand the room back to the official layer's widgets, so anything watching the room data does not refresh. On such an event, the widgets should receive the official room again, exactly once.

Today the base interaction fragment subscribes to RoomUiEvent with a fixed new RoomUiEventConsumer(this). A subclass cannot change what happens on that event. The official layer needs its own reaction: put the current room under "data_room" in its dataCenter again so its widgets pick it up. Other events, such as InteractionEvent, already go through an overridable factory, interactionEventConsumer(). I'll follow that pattern with a roomUiEventConsumer() method that keeps the current behaviour by default, and override it in OfficialInteractionFragment. Hard-wiring official-room checks into the shared consumer would also work, but it would mix a per-layer concern into common code. I still need to check what the shared consumer does today, so the default stays the same.

The test should open an official room and register an observer on "data_room" that probably does not take the value already stored. Then it posts a plain RoomUiEvent and idles the main looper. It should assert that exactly one value arrived and that it is the same official Room instance. That catches both a missing re-delivery and a duplicate one.